The boot receiver is cluttered in small ways. It qualifies its own companion constants with Companion, and it hardcodes the BOOT_COMPLETED action string when the platform already defines it. I want this tidied so the receiver reads cleanly and stays in step with the framework. Boot handling must behave exactly as it does now.

Today onReceive checks for a non-null intent whose action matches either bootCompletedAction or quickBootPowerOnAction. It reaches both through an explicit Companion prefix, which Kotlin does not need inside the class. The boot-completed constant is a literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED has that same value, so I point the constant at it. That drops a magic string without changing behaviour. QUICKBOOT_POWERON is kept as a literal, probably because the framework has no public constant for it. I keep both names in the companion object rather than inlining them, so the condition stays readable. The same redundant-expression cleanup is going into other classes, such as removing "== true" on booleans.

Behaviour must stay the same. A null intent or any other action still does nothing. Either boot action still goes on to the MyApplication check. A test should send both actions, an unrelated action and a null intent, and confirm that only the two boot actions trigger the work.